The view helper class is hard to read and easy to misuse. Visibility is set and compared using raw numbers like 0, 4 and 8, and dp conversion passes a bare unit number, so a reader has to remember what each means. Some names mislead: a helper carries an unexplained "2" suffix, a value described as a height cap is called a minimum, and a progress target is called "max". There are also leftover temporaries that add nothing. I want the class and related helpers to read clearly, with behaviour unchanged.

Right now `ViewUtils` works, but it reads badly. `dpToPx` calls `TypedValue.applyDimension(1, (float)dp, ...)` and needs a comment to say that 1 means dp. The show, hide and make-invisible helpers pass 0, 8 and 4 to `setVisibility`. `areAllVisible` compares against 0. `setVisibilityForIds` uses `visible?0:8`. Each of these numbers is an Android constant: `COMPLEX_UNIT_DIP` is 1, `VISIBLE` is 0, `INVISIBLE` is 4 and `GONE` is 8. Using the named constants is a pure substitution and changes no behaviour. The same literals appear in `AnimationHelper`, `HideAfterAnimationListener`, `PopupHideAnimationListener` and `GridSpacingDecoration`, so I'll replace them there too for consistency. `PopupHideAnimationListener` will need an import of `View`.

The names are the other problem. `setVisibility2` has a suffix that explains nothing, so I'll rename it to `setVisibility`. A static `setVisibility(View, int)` on `ViewUtils` doesn't clash with the instance method on `View`. The rename does break every caller, though. `show` in this class is one of them, and the rest of the project still needs a search before I can call this complete. In `animateHeight`, the Javadoc says height is capped at 220 dp while collapsing, yet the local is named `minHeight`. I'll call it `maxHeight`. The `height` parameter is really a delta added to the current height, as the existing comment says, so it becomes `heightDelta`. In `animateProgress`, `max` is the value the bar animates toward, not a maximum, so it becomes `targetProgress`. In `setVisibilityForIds`, the `Activity` parameter is called `context`, and `activity` fits better. All of these are private to the method bodies or are parameter names, so only `setVisibility2` affects callers.

I also considered leaving the methods alone and only adding comments. But comments already exist, and they are there mostly to compensate for the numbers and names. Fixing the code lets those comments shrink to the parts that actually carry information, such as the density example and the note that the delta comes first.

There are small cleanups in the same spirit. `areAllVisible` keeps a `wereVisible` flag that is always false at the early return and set to true just before the final return. Returning the literals directly is equivalent. `showAll` and `makeAllInvisible` copy `views` into `viewsToProcess` for no reason. Dropping the `(float)` cast in `dpToPx` is fine because the int widens to float implicitly. I have to make sure none of these tidy-ups shifts an edge case. An empty array must still make `areAllVisible` return true. A null entry must still throw, because the loop still dereferences each element it reaches. `setVisibilityForIds` must still throw when an id is missing. The null checks in `hide`, `makeInvisible` and `setVisibility` stay as they are.

Other helpers get the same treatment. `AnimationHelper.startIfShown` actually plays a hiding animation that ends with the view INVISIBLE, so I'll give it a name that says it hides. `ToolbarProgressListener` is its caller and must be updated. `HideAfterAnimationListener`'s flag decides between GONE and INVISIBLE, so `gone` describes it better than `hideAfter`. A few parameter and local renames elsewhere follow the same rule.

Tests should confirm that the behaviour is unchanged:
- `dpToPx` turns 10 dp at density 3.0 into 30 px.
- `show`, `hide` and `makeInvisible` set VISIBLE, GONE and INVISIBLE, and ignore null.
- `areAllVisible` returns true for an empty array, false if any view is not VISIBLE, and throws on a null entry.
- `animateProgress` from 20 to 80 produces a delta of 60.
- The height animation still caps at 220 dp when collapsing.
- The project compiles with every former `setVisibility2` and `startIfShown` call site updated.